When the AI dialog fails to produce a dictionary item and the user adds or updates a note, an error toast appears, but the code still goes on to build and save a note anyway. On a failed generation, the toast should be the only effect, and nothing should be written.

In AIDialog, both addNote and updateNote take a nullable DictItem. When it is null they show the error_occurs toast, but the if has no braces and no early exit, so execution falls through into building a NoteItem. For addNote that fills itemId from dictItemId and then goes on. For updateNote it copies id, itemId and position from the existing note and changes the text and date. Whatever comes next probably dereferences dictItem, which would crash or store an empty or bogus note right after telling the user something went wrong.

The smallest fix is to put the toast in a block and return right after it in both functions. I prefer this to making the parameter non-null, because callers pass the result of generation and null is a real outcome there. A test should call each function with null and check two things: the toast is shown, and no note is inserted or updated. In updateNote's case, the existing note must stay as it was.